In the age dialog, tapping yes or no disables only those two buttons. The close button still responds during the fade-out, so a quick extra tap can send a second result ("3") after "2" or "1". Each dialog should report exactly one result.

Right now the yes and no click handlers in bindClicks both call setClickable(false) on yesLayout and noLayout before they dismiss. The yes handler then calls dismissFor with "2". The doc comment says this stops a second result during the fade. But closeButton, which reports "3", is left clickable. So a user can tap yes or no and then hit close before the dialog is gone, and the callback receives two results. The fix is to turn off closeButton in both handlers, together with the other two buttons, and to update the comment so it no longer says "both buttons".

I should also check the close handler. It probably needs to disable yesLayout and noLayout too, so the guard works the same in every direction. A test should tap yes, then close, and confirm the callback fires only once with "2". The same check should run for no and for close first.